Across the codebase, view lookups still cast the result of findViewById to the target widget type, even though findViewById is now generic and infers the type. These casts are redundant noise: lint flags them and they clutter the code. The wanted outcome is the same behaviour with these pointless casts gone, starting with the CSV preview dialog in FileOpenClickListener.

In FileOpenClickListener, the CSV preview dialog inflates dialog_csv_preview and pulls out its widgets with explicit casts: ImageView for iv_switch, TextView for tv_csv_text and tv_file_name, ImageButton for ib_close, ListView for lv_csv_table, and LinearLayout for ll_table_title. With a compile SDK where View.findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing and only produce redundant-cast warnings. The sv_csv_text lookup already assigns to a plain View and needs no change.

I am dropping the casts and leaving everything else alone. The runtime check is identical, because the erased generic call still performs a checkcast, so a wrong id or widget type fails the same way as before. This depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. I am making the same edit in the other adapters and views, such as HeadView, TableRowAdapter and FileListAdapter, so the codebase stays consistent. No new test is needed beyond a clean compile and the existing behaviour of the preview dialog.